When the device's SIM reports a country that isn't in the phone field's country list, the country spinner on the login form doesn't fall back to the app's default region the way it does when there is no SIM. Such users should get the default region (Lebanon, +961) preselected and a correctly composed E.164 number, just as users without a SIM do.

In CompoundPhoneNumberLayout, once the country list loads, the code takes getPhoneISO() and asks countryCodesAdapter.getFromAlpha2Code for it. It uses defaultRegion only when that ISO is empty. A non-empty but unknown code like "zz" returns null, and the code then drops into the null branch rather than the default. The fix is to try defaultRegion a second time when the first lookup returns null. That keeps the present "empty means default" rule and widens it to "unknown means default." Mapping unknown codes before the lookup would mean repeating the adapter's knowledge of which codes exist. I also want getText() to tolerate a null selected item, since nothing is selected until the asynchronous list loads. The background setters need to leave the drawable on the layout itself while phoneNumber is still null during inflation.

The test in VerificationFlowTest already loops over SIM values "" and "fr". I'm adding "zz" at the start and changing the conditions from "sim is empty" to "sim is not fr". That way "zz" and "" both expect +961, and typing "03 123 456" gives "+9613123456". "fr" still expects +33 and "+3312". The flag drawable assertion then covers the fallback row too.